CostEstimateActivity imports DelegatingViewModelFactory under the alias HiltViewModelFactory. That name suggests a Hilt-provided factory that it is not, which misleads readers. The activity should refer to the factory by its real name, and behavior must stay exactly the same.

Right now CostEstimateActivity builds its CostEstimateViewModel through ViewModelLazy. The factory lambda calls HiltViewModelFactory(defaultViewModelProviderFactory, this), but HiltViewModelFactory is only an import alias for viewmodels.DelegatingViewModelFactory. The alias points readers toward Hilt's own factory class. Anyone reading the activity could believe a different type is in play. The same sweep removes similar aliases in ProfileActivityFactoryProducer, ClaimsSupportCaseLandingFragment, SecureActivity and SplashActivity.

The fix is to drop the alias and call DelegatingViewModelFactory directly with the same two arguments. I prefer this over renaming the alias to something clearer, because an alias buys nothing here and only hides the type. The constructor arguments, the viewModelStore producer and the creation extras all stay as they are, so nothing changes at runtime. No test needs to change. The build compiling is enough confirmation. I still need to check whether any other spot in this file uses the alias name.